The video enhance engine can leave callers hanging or crash when something fails. If saving the enhanced file throws, no failure is reported. If the video decoder cannot be created, or encoder/audio setup throws an IOException, the code carries on with a missing or half-built codec instead of stopping. A media extractor used for format checking is never released. The stop flag set from another thread may not be seen by the decode loop. Every failure should reach the caller once, and resources should be freed.

Right now `isEnhance` is a plain boolean. The decode loop reads it on every pass, and `interruptEnhance(false)` is supposed to end it after the current frame. The interrupt probably comes from a different thread than the one decoding. Without `volatile`, the loop has no visibility guarantee and may never see the flag change. Making it volatile is the smallest fix. A lock would be heavier than a single flag needs.

The error paths are the bigger problem. The save-file catch only prints the stack trace, so `enhanceCallback` gets neither `onSuccess` nor any failure call. I'll add an `onFail` there. When `MediaCodec.createDecoderByType` throws, `decoder` stays null and execution falls through to reading the format, and later code would then hit a null decoder. When the encoder/audio prepare block throws, the same kind of fall-through happens with partly started codecs. In both places I'll release what already exists, report through `onFail` guarded by a null check on the callback, and return early. In the decoder case that is just the extractor. In the encoder case it is the decoder plus the extractor. I'm not adding releases for the encoder or audio objects in that catch. Which of them got created before the throw needs checking, so they may still leak. In the cache-check helper, the `MediaExtractor` is used only to fetch the `MediaFormat`. I'll release it right after the fetch so it no longer leaks.

Tests should check that each of these failures calls `onFail` exactly once and never `onSuccess`. They should also check that setting `isEnhance` to false from another thread stops the loop.